Filters are still written against the old ReadOnlyEntity type and the Filter2.FilterFactory interface, while the entity model is moving to Entity. PopularFilter should match plain Entity values and register through the renamed factory interface. Otherwise it no longer lines up with Filter2 and stops compiling.

Right now PopularFilter imports app.entity.ReadOnlyEntity. It overrides matches(User, ReadOnlyEntity), and its PopularFilterFactory implements Filter2.FilterFactory. Filter2 is being changed so that its abstract matches takes an Entity and its nested factory interface is called Factory. With that, PopularFilter's current override no longer overrides anything, and its factory points at a type that is gone. The fix is a straight rename here. The matching logic stays the same: an entity that is a PopularityProvider has its popularity mapped through PopularityThresholdPredicate, and any other entity never matches. The factory keeps ignoring its arguments and returns the same filter every time.

I'm not adding any adapter or keeping the old ReadOnlyEntity overload. One abstract signature in Filter2 is simpler. CreatorFilter, ReleaseYearFilter and SubjectFilter move the same way. SubjectFilter still uses ReadOnlyEntity as its type parameter, so it needs another look. A test should check that a PopularityProvider entity above the threshold matches, that a non-provider never matches, and that the factory still registers under filterFactories.